The test helper that returns a RecyclerView row view sometimes crashes with a NullPointerException. This happens when the adapter already reports enough items but the list has not yet bound that position. Tests should wait until the row really exists and never fail this way.

Today `row` waits only until the adapter is non-null and has more than `position` items. It then measures and lays out the list once at 1080 by 10000 and dereferences `findViewHolderForAdapterPosition(position).itemView`. The item count can be ahead of what the list has laid out, probably because of pending adapter updates or an unfinished layout pass. In that case the holder lookup returns null and the test throws an NPE instead of waiting.

I'm moving the measure/layout and the holder lookup inside the `waitFor` condition. Each poll that passes the item-count guard then re-lays out the list, and the wait succeeds only once a non-null holder comes back. The holder is captured in a one-element array because the lambda can't assign a local. Merely adding a null check after the single layout would still fail when one pass isn't enough.

The item-count guard stays first, so layout isn't attempted on an empty or too-short list. If the row never appears, `waitFor` handles the timeout. A test could delay binding after items are added and check that `row` returns the view rather than throwing.